In the clear-history click handler, the branch that runs when the option is checked is hard to follow. It uses generic local names like textView, textView2 and view2, and it keeps a temporary alias of the activity's exit view. I want the locals named for what they hold and the extra alias dropped. Behaviour and the deferred start of the exit animation must not change.

Right now, when isChecked is true, the handler looks up tv_great as textView and tv_data_cleaned as textView2. It stores activity.exitAnimView in a local view2 and posts to view2. The posted lambda already reads activity.exitAnimView again to call startExitAnimation, so the alias adds nothing. Having two names for the same view just invites doubt. I'll rename the text views to greatView and dataCleanedView, drop view2, and post directly on activity.exitAnimView. The runnable still gets its arguments in the same order: activity, taskCompleteAnimView, the data-cleaned view, then the great view. Swapping those two would silently exchange which label the animation drives.

One subtle point: activity.exitAnimView is now read at post time and not captured earlier. Nothing between the two points reassigns it, so this is equivalent. The existing comment about posting so the animation starts on a later main-thread pass still applies and stays. No other file needs touching. A test, if any, should confirm that startExitAnimation runs on a later pass and not synchronously during the click, and that the status bar colour is still set.